The futures live chart screen no longer compiles against the order book fragment. That fragment's API has changed, so the chart's order book and selected-instrument updates break. The chart needs to keep feeding book data and the current selection into the embedded order book.

The live chart fragment observes orderBookLiveData and the selection stream. Inside binding.container.post it pushes each value into the embedded OrderBookFragment, but only when orderBookFragment is non-null. It does this by calling updateOrderBook(book.first, book.second) and setSelectedSpotInfo(selection!!). OrderBookFragment now takes book data through setData. It probably exposes the selection as a writable selectedSpotInfo property, which would explain why Kotlin needs property assignment instead of the old setter name. I still want to confirm those signatures in OrderBookFragment. I'll switch the two call sites over and leave the posting, the null guard and the cast alone.

Elsewhere in the same effort, FuturesChartFragment's buy button now calls homeFragment.enterFutures(true) instead of opening a place-order activity, so the futures form lives in the home tab now. That doesn't touch this file. The selection!! assertion stays as it was. A test should check that book pairs reach setData in order and that a new selection sets selectedSpotInfo.